The MJPEG stream class is named MjpegSource. The name is used by the reader thread, the frame and stream loading tasks, and the view. It should be called MjpegStream everywhere so the code reads consistently. Open, reopen, decode and the reconnect-on-failure behaviour of the reader should stay exactly as they are.

The reader thread uses the stream type in two places. In pending mode it replaces owner.source with the result of the static reopen, then decodes a frame when that result is not null. On the failure path, when it does not restart the favorite, it opens a new source from owner.source.uri and stores it back on the owner, then sleeps 1000 ms. Since the class is being renamed to MjpegStream, I call reopen and open on the new name and declare the local variable with it. The alternative would be a thin alias subclass kept under the old name, but that leaves two names for one thing, so I update every reference instead.

The field on MjpegView, getSource, setSource, LoadFrameTask and LoadStreamTask all change together. The reader's calls only compile if MjpegStream keeps static open(String), static reopen, decodeFrame and a uri field, so I still need to check that. Some of the other files also move from cameraController to infoPanel calls and from shutdown2 to shutdown. Those are not part of this rename. A test should show that pending mode still keeps the last frame when reopen returns null, and that a stream failure still reopens the same uri.